The ad listener classes across the movie and anime detail screens have inconsistent, overlapping names. The same simple name is about to mean a Vungle load callback in one package and a Vungle play callback in another. I want clear, distinct names so readers can tell which network and ad step each listener handles. Ad behaviour must stay exactly the same.

When the rewarded network is Vungle, this click listener calls Vungle.loadAd with the placement from getVungleRewardPlacementId. It passes a VungleRewardedAdListener from the moviedetails package, built from the activity, the rewarded flag and selectedMedia. As the comment notes, this branch only starts a load and leaves the rest to the listener. The naming pass elsewhere gives the anime-side Vungle playAd callback, formerly VunglePlayListener, the name VungleRewardedAdListener. That class takes a different argument list. Two unrelated classes with one simple name in sibling packages would invite wrong imports and make the code hard to follow.

Renaming the anime class to something else would only shift the overlap around. So I rename the movie-side class to VungleAdListener. This is the load listener for this branch. I update the import and the constructor call, and I leave the arguments and the placement lookup untouched. The class declaration and its file have to be renamed to match. Any other references to the old movie-side name still need a look. There is no logic change, so the checks are that everything compiles and that the Vungle branch still loads the same placement with the same listener arguments.